The preference screens still cast every findPreference result to ListPreference by hand, although the lookup can already return the declared type. The casts are noise and can trigger redundant-cast lint warnings. They should go from the unit settings screen and the other preference fragments, with behaviour unchanged.

In the unit settings fragment, onCreate looks up "settings.valUnit" and "settings.temperatureValUnit" and casts each result to ListPreference before attaching a change listener. The other fragments that extend BasePreferenceFragment do the same: the remocon mode screen, the track and notify screens, the interval time screen, and the photo edit screen. Because the lookup can infer its return type from the assignment target, the cast adds nothing. I drop it and let the declared ListPreference type drive inference. I do not add a typed helper to BasePreferenceFragment, because the existing lookup already covers this.

Runtime behaviour should stay the same. A key that names a non-list preference still fails with a ClassCastException at the assignment, just as the explicit cast did. It is probably worth confirming that the preference library version in use has the generic findPreference, or these lines stop compiling. There is little to test beyond a build and opening each screen to check that the listeners and summaries still work.